The CA activity injectors for the password, check, success, CA and personal-info screens still wire their third dependency through the core base package's old names: the UnusedDependency type and CoreActivityInjector.injectUnusedDependency. The core base package now exposes this dependency as BaseDependency, injected by YBaseActivityMembersInjector.injectBaseDependency. These injectors need to reference those names so the CA module compiles and its activities still get the base-activity dependency. Nothing else should change: the presenter, the jess.arms Unused value and the base dependency should still be injected in the same order.

Right now CaPasswordActivityInjector holds three providers: the CaPasswordPresenter, a com.jess.arms.base.Unused, and a secondaryProvider typed as UnusedDependency. In injectMembers it calls BaseActivity_MembersInjector for the presenter and the Unused value. Then it hands the third value to CoreActivityInjector.injectUnusedDependency. UnusedDependency and CoreActivityInjector come from core.base. Because the core base layer now uses BaseDependency and YBaseActivityMembersInjector, the old imports and the field and parameter types no longer line up with it. So the job is to retarget every reference.

I'll keep the class shape as it is. The field name secondaryProvider and the constructor and create signatures keep their positions. Only the generic type changes, to Provider<BaseDependency>. The injection order stays presenter, then Unused, then the base dependency. The comment in injectMembers says that order is fixed, and the CA activity injector carries the same note. I could rename secondaryProvider or add an adapter that keeps the old type alive, but renaming would spread noise across every injector. An adapter would just hide the mismatch. A straight type swap keeps each file consistent with its siblings.

The same edit applies to CaCheck, CaSuccess, CA and CAEnterPersonalInfo injectors, and probably to other activity injectors that use the old names. I should search the project for UnusedDependency and CoreActivityInjector to catch any that remain. The component or module that supplies the Provider to create() probably needs a look too, so it provides BaseDependency. A test should build CaPasswordActivityInjector with stub providers and call injectMembers. It should check that the activity receives the presenter, the Unused value and the BaseDependency instance, in that order. It should also check that the constructor calls get() on none of the providers.